The onboarding transform is named PlaybackTransform, yet it drives every step move: starting, advancing, entering and leaving the pause step. The name and its parameter names (viewModelFactory, playbackState) mislead readers. It should be named for onboarding steps, with behaviour unchanged.

This observer posts the transform with kind 2 on PLAYING and kind 0 on PAUSED when wasPlaying is set. The transform itself switches on kind. Case 0 restores returnTo from the pause step. Case 1 starts at the first of controller.steps. Case 2 enters pauseStep and saves the current step. The default case advances, and after the last step it goes to finalStep when settings.isMeasured is on. None of that is playback, and apply's argument is an OnboardingStep, not a factory. So I am renaming the class to StepTransform, renaming apply's argument to state, and giving the locals in the default branch clear names like current and next.

This is a pure rename. All call sites that construct the class need the new name: this observer, BindingObserver posting kind 1 on FINISHED, and ClickHandler2 posting kind 3. The kinds and ordering stay exactly as they are, including wasPlaying being updated after dispatch. Tests should show the same step sequences as before. Any other reference to the old name still needs a search across the project.